When sharing a booking confirmation that has more than one ticket, the outbound section and the back-trip section both show the details of every ticket. The outbound section should describe only the first ticket, and the back-trip section only the tickets after it. Users currently get a confusing, duplicated message.

Right now the share message is built by calling segmentInfo(context, tickets) twice with the full list. It is called once under the booking_confirmation_share_data_title heading and, when tickets.size() > 1, again under confirmation_share_text_back_trip. So both sections print the same set of segments. The comment already says the second section exists for the multi-ticket case, so the intent is clearly outbound first and return after. The fix is to slice the list. The first section gets tickets.subList(0, 1) and the back-trip section gets tickets.subList(1, tickets.size()).

subList(0, 1) needs at least one ticket. I should check that this path is never reached with an empty list, probably guarded earlier. Otherwise it throws where it used to just produce an empty section. The second slice is only taken under the size check, so it is never empty. With more than two tickets, everything after the first goes into the back-trip section. That fits the existing title but is worth confirming. I'll update the comment to say this. A test should build a two-ticket confirmation and assert that each section contains only its own segment.